Transaction rows in the wallet history format their USD and token amounts with a different routine and settings than the wallet balances, swap review and fee screens. Amounts should look the same in every screen, so the rows need to follow the shared formatting.

Right now the view holder builds the USD label through `PriceFormatter.formatDecimalOrDefault(plainUsd, 2, false, 4)` and then pads it. Any null step along the way falls back to "0.00", so the label reads "$0.00". The token amount goes through `formatDecimalOrDefault(plainString, 5, false, 6)`, and only when the `BigDecimal` and its plain string are both non-null. The other screens are moving to `PriceFormatter.formatDecimal` with two boolean options, or to `BigDecimalExtensionsKt.formatPlain` with the same shape. This holder is one of the places still on the old numeric-limit form, and its USD limit of 4 is probably already different from the 6 used elsewhere.

I'll switch both calls to `formatDecimal` and keep the 2 and 5 decimal counts. For the token amount I'll use (true, true), which matches the other token and USD call sites. The transaction USD line takes (false, true), so I'll check that this is the intended option for that label. The null chain, the "0.00" fallback and `padDecimals` stay as they are. A test should check that a null or unformattable amount still shows "$0.00", and that a given token or USD value appears here with the same formatting that the fee or wallet screens give it.